When a song is tapped and no player app is set to handle it, nothing plays, even when the user has a media server that holds the song. The tap should find the song on the user's own servers and play it in the app's own player service.

A tapped song that no external player takes should fall back to the user's saved servers: search them, for example through a Subsonic search3 query by title, and start the WgPlayer service with the result. MusicLauncher.play will route this fallback through ShareCardHelper, which keeps a static `player` reference, probably the bound service connection. Because that field is static, a value left over from one Robolectric test would leak into the next, and the next test could skip binding or talk to a dead player.

So LibraryTabTest's freshProcess setup, which already resets the other static state (prefs, ServerClient.servers, LibraryManager's state and library file), should also set ShareCardHelper.player to null. MediaServerTest needs the same reset, plus a new test. That test registers a bind target for WgPlayer, saves a Subsonic server, plays a song with a negative id, then idles the main looper until a service starts. It asserts two things: the stub saw "search3 稻香", and the started service is WgPlayer.